The signed-in user's display name is kept in a field called `currentTitle` on the main page. The name suggests a screen or toolbar title, so readers misread it or reuse it by mistake. The profile row and every other place that shows or sends the user's name should read from a field whose name says it holds the user's name.

In the profile list item, both branches set `holder.nameView` from `page.currentTitle`: the logged-in branch (Facebook or a `Navigator2` session) and the non-login branch that sets 18sp and shows the non-login hint. Elsewhere `MixerBoxUtils` assigns that same field from `myPage.optString("name")` and from `updateNickname`. So it already holds the user's nickname, and only its name is wrong. I rename it to `userName` and leave the behaviour as it is. I avoid adding a second field that would mirror it, because two copies could drift apart when the nickname is updated.

The rename has to reach every reader and writer together, or the build breaks. That means the edit-profile screen, the feed header, the social feed default user, the JSON builders for comments and operators, the history playlist, the comment hint, the Kotlin points-club item, and the `hasNickName` check that looks for a "Mixer" prefix. MainPage's declaration probably changes as well. A test should check that after profile data loads, the profile row shows the `name` from `myPage` in both the logged-in and the non-login case.